AspectRatioImageView treats the literal -1 as "no ratio parent configured", both as the default when reading the ratioParentId attribute and in the measurement check. That magic number is opaque and does not use the platform's own convention for "no id". The view should use the standard Android "no id" marker, so the intent is clear and consistent with how view ids work elsewhere.

Right now the constructor reads ratioParentId with getResourceId and a fallback of -1. In onMeasure, the ancestor walk runs only when ratioParentId differs from -1 and at least one of widthRatio or heightRatio is not 1.0. The sentinel works, but it is a bare number. Android already defines View.NO_ID for exactly this meaning, and its value is -1, so switching to it changes no behaviour. It only names the intent. I also want the comment next to the attribute read to say "no id" instead of "-1".

I considered using 0 as the sentinel, since getResourceId conventionally treats 0 as "not a resource". I rejected that. It would mean changing the default and the comparison together, and View.NO_ID matches what getId() returns for views without an id. The two places that use the sentinel must agree, so I am updating both. View is presumably already imported, because the loop casts to it. A test should confirm two things. With no ratioParentId attribute, measurement ignores ancestors. With a real id and non-default ratios, the cap still applies.